The pre-roll ad loaders and the Valnovia player code compare against, and assign, the raw literal -9223372036854775807L to mean "time unset". That magic number is hard to read and easy to mistype. Readers should be able to see at a glance that it means ExoPlayer's unset-time sentinel, and behaviour must not change.

In PreRollAdLoader the skip handler passes -9223372036854775807L as the period-duration argument to getAdGroupIndexForPositionUs. The timeline handling checks a period's durationUs against the same literal before calling withContentDurationUs. That value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1, so swapping in the named constant keeps each comparison and argument exactly as it is. It only changes how the code reads. I use C.TIME_UNSET rather than a private constant in each class, because the library already gives the meaning a name and a copy could drift.

The same literal appears in ValnoviaPreRollAdLoader, in the UNSET_TIME constant of ValnoviaVideoPlayerFragment and in timePos of ValnoviaVideoPlayerViewModel. I change all of them together and add the com.google.android.exoplayer2.C import wherever it is missing. This file probably needs that import checked too. No new tests are needed for a value-identical substitution. An existing test that skips an ad and updates duration from a timeline should keep passing as it is.